The appointments list test is flaky. It tries to reach the bottom rows by calling setSelection on the ListView. If a row picture loads before the next layout, that layout keeps the list where it was, and the selection has no effect. The paged rows then never show. The test should reach the last row reliably, the way a user scrolling would.

Right now the test calls lvAppointment.setSelection(9) to trigger the next page load. Once the count reaches 12 it calls setSelection(11) and then checks the drawn colour of the "Under Evaluation" status icon. setSelection does not move anything at once. It waits for the next layout pass. If an image arrives first and the adapter calls notifyDataSetChanged, that layout keeps the old position and the selection is lost. The list then may not load more, and the row lookup may fail.

I want a helper that drags the list the way a finger would. It uses scrollListBy with the list height, repeated inside TestSupport.waitFor until getLastVisiblePosition equals getCount() minus 1. Each attempt is skipped while isLayoutRequested is true, so no scroll is issued against a stale layout. Retrying also covers the case where the count grows partway through, or one scroll is not enough. Both setSelection calls become this helper. The test should still pin the 10 to 12 paging and the status colour 0xFFFFF3BF.